Several fragments and dialogs inflate their layouts through data-binding classes whose names have nothing to do with the layout file. For example, the generic error page is bound as DialogBinding6. This is confusing and hides which layout a binding belongs to. Each fragment should use the binding generated for its own layout.

In GenericErrorFragment, onCreateView calls DataBindingUtil.inflate with R.layout.generic_error_page but types the result as DialogBinding6. The name says nothing about the layout. The same mismatch appears elsewhere: ButtonTextsBinding for generic_thank_you_page, LoginButtonsBinding for error_fragment, FooterInfoBinding for generic_bottom_dialog, and others. Data binding names a generated class from its layout file, so generic_error_page should give GenericErrorPageBinding. The odd names probably come from a custom class attribute in each layout's data block.

I'll switch the import and the type argument to GenericErrorPageBinding. Every other fragment that inflates one of these layouts needs the same change, including helper signatures such as bindMessage and bindViews. The layouts need a look to make sure no custom class name remains, or the new class won't be generated. Layouts shared by more than one class, like generic_bottom_dialog, must agree on one name. No behaviour changes, so the main check is that the project compiles.